When a multi-file delete stops at a file that will not delete (as on an SD card before access is granted), the app asks for the grant and then runs the batch again. The files removed in the first run are already gone, so the retried batch should treat them as done, delete the rest, show "Media Files Deleted", and update the count. It needs to work this way in the media list so a granted retry actually finishes instead of stalling on files that no longer exist.

The batch loop tries a direct `File.delete()` first and falls back to the SD document tree. When a file in the batch will not delete, the run stops and the grant dialog appears, but earlier files in the same selection are already gone. After the grant the same set runs again. `delete()` on a missing file returns false, so those entries probably drop into the SD-tree fallback, which has nothing to find, and the retry likely fails or reports wrongly. My fix is to count a file that no longer exists as deleted, written as `media.delete() || !media.exists()`, and to let the media-store row be removed as usual. The loop could instead drop each entry from the pending set as it succeeds, but that spreads state across the stop and resume paths. The exists check is local and also covers files removed by other means. I am applying this in ArtistListActivity, and MediaListActivity's batch loop probably needs the same check, which I still have to confirm. A failed SD-tree delete should also return false with a failure toast rather than report success.

The test selects the first two rows. It turns beta into a folder holding a file so the direct delete fails, then confirms. It checks that alpha is gone and the ask dialog is showing. Then it restores beta as a normal file, presses the positive button, returns a tree URI, and idles the looper. It checks that beta is gone, that the last toast is "Media Files Deleted", and that the header reads "All Media ( 2 )".